The CV PDF export calls a helper with an unclear, meaningless name (d_2.n), and the same opaque helper appears in other CV template fragments. I want the export to call a clearly named PDF-creation helper, so the code is readable and consistent across templates.

Right now CvPdfExportTask hands the activity, the nullable binding?.webView, the target folder and cvName to com.bumptech.glide.d_2.n. It passes a trailing lambda that calls onPdfDownloaded(progressDialog, cvName) when the export callback fires. Nothing is broken. The trouble is that d_2.n says nothing about what it does. ViewCv5Fragment.exportPdf and VewCv7Fragment use the same call, with an ImageLoadCallback or a CvBinding as the callback. VewCv7Fragment also uses the sibling d_2.s to get a NavController.

I'll import a descriptive helper, FragmentTools.createPdf, and call it with the same arguments and the same trailing lambda. I won't keep a fully qualified call. The rename only works if createPdf keeps the parameter order and still accepts a nullable WebView and a callback that can be written as a lambda. I'll add the NavHostFragment import in this file as well, to match the other fragments, though this file probably doesn't need it. The d_2.s navigation lookups in the other fragments move to NavHostFragment.findNavController. A test should check that export still writes the PDF and calls onPdfDownloaded with the same dialog and name.